The shared base library has renamed its API. CommonAdapter no longer offers setItems, and Logger's calls are now logException and error. The photo-source dialog fragment still uses the old names, so it stops compiling against the updated library. It needs to move to the current names, with its behaviour left exactly as it is.

The dialog fragment fills its option adapter with two entries, "相机" and "从手机相册选址", through optionAdapter.setItems and then calls notifyDataSetChanged. It logs a camera-launch failure with Logger.exception(e). In getOutFile it logs with Logger.e when storage is unavailable. CommonAdapter is dropping setItems, replaceItems and getData. setItems only forwarded to setData anyway, so calling setData directly does the same thing. The logging calls move to logException and error, matching what other fragments and protocol beans are being switched to.

I could keep compatibility shims in the library, but the base classes are deliberately shedding these aliases. That makes a mechanical rename at each call site the right move. The optionAdapter type in this fragment still needs a check that it derives from CommonAdapter and so has setData. The extra notifyDataSetChanged call stays; it is redundant but harmless. Compiling the module is the main test. A quick manual check should confirm the dialog still lists both options, and that getOutFile still returns null when storage is unavailable.